The ride history list misbehaves in two ways. When a broadcast says a trip was paid, the list should reload from its first page. When the server returns an error on opening a trip's details or on refreshing, the user should see an error dialog with the code ("The request failed (error 500)"). The list must keep the rows it already shows.

In the account jobs test, the trip list already pages in steps: 10 rows first, 12 after pulling up, then mode PULL_FROM_START once the end is reached. A refresh brings it back to 10. What the test does not yet pin down is what happens on a "trip_list_update_data" broadcast. After a payment, the list should drop to its first page and go back to mode BOTH, so paging works again. Failed requests are also untested. The detail lookup and the refresh probably need to show a dialog with the error code instead of staying silent. I'll check the list code to confirm it registers for that broadcast and resets its page counter.

The test sends the broadcast and waits for 10 rows in BOTH mode, then pages to 12 again to prove paging still works. Next it queues server errors for the two endpoints (30015, 30008). It clicks a row and asserts the dialog text, refreshes and asserts it again, and finally checks that 10 rows remain. So a failed refresh must not clear the loaded data. Settings, balance, profile and phone-code screens get the same error treatment, probably through shared request-handling code.